The job-config getters on MediaConfigUtils carry an unexplained "2" suffix: getBusinessId2, getPictureQuality2, isSupportTrim2, getMenuArrays2 and others. Callers, including the prd and tmp directory helpers, should use plain names such as getBusinessId. That keeps the API readable and consistent with siblings like getVideoFps.

In this class, getPrdDir and getTmpDir take a taskId, resolve its business id through MediaConfigUtils.getBusinessId2, and build a "prd" or "tmp" folder under resourceBusinessPath(businessId, taskId). The odd suffix gives no hint of meaning. Neighbouring getters such as getVideoFps and getCompressItem have no suffix, so the naming is inconsistent. I am renaming the suffixed getters in MediaConfigUtils to their plain names rather than adding aliases. Parallel names would leave two spellings for the same lookup.

Behaviour must not change. getBusinessId keeps returning "" by default, or a config's own value, which can be null. This method already passes that value into resourceBusinessPath unchecked, and it still needs a look. Every caller has to move in the same step. That includes the sticker cache, the track reporter, the data-usage toast key, the menu setup, image and video compression, and the trim checks, or the build breaks. A test should confirm that the prd and tmp paths are identical before and after for the same taskId.